The account tests each carry their own copy of a "book a service as another device would" helper, and the garage and home tests repeat near-identical versions. The shared customer test helper already knows how to book, so these copies should go and every test should book through one place. Separately, the profile-edit test changes name, email and city in one go, then checks the profile screen for all of them. When the email changes, its reply can arrive before or after the name reply, so that screen check is unreliable. The test should check what it can reliably see.

Today the account test file has a private static book(Customer) that creates an address through address/new and then posts booking/confirm for service "101" on the customer's car, with a date formatted from LocalDate.now().plusDays(1). Two tests call it: the login test that needs a booked customer, and the screen-loop test that needs a carId for OrderTrackingActivity. The garage test holds a twin, book(Customer, String carId), and the home test holds order(serviceId). Meanwhile the shared Customer helper already has book(serviceId), which makes an address and books for tomorrow at 10. Three copies of the same request shape drift apart, and they already differ in their address fields. I'll delete the local helper and call c.book("101") instead. That also leaves LocalDate and DateTimeFormatter unused, so those imports go.

Customer.book only covers the customer's own car, and the garage test books on c.carId too, so book(serviceId) is enough everywhere. I'll still add book(carId, serviceId) to Customer, with the single-argument form delegating to it, so a test that books on a second car needs no local helper again. The booking details change slightly: a different street and locality, and an address_name. The tests here only need some booking to exist, so that should not matter. The garage test's paging and the "car with an order in progress" check depend on the booking succeeding, and they still need a look once switched over.

The profile-edit test is the real fix. It sets name and email together, picks a city, taps update, waits for the screen to finish, resumes the profile and asserts name, email, phone and city on screen. A new email goes out as its own request beside the name request. Their replies can come back in either order, so what the resumed profile displays is not deterministic. I'll split the edit in two. The first edit changes only the name and the city, and the on-screen assertion expects the unchanged "asha@example.com" with "Asha Menon" and "Bengaluru". The second edit opens EditProfileActivity again and sets only the email.

After the second edit I'll wait for isFinishing and then read the customer from user/account rather than from the screen. Whatever order the replies arrived in, the backend holds the final name "Asha Menon" and email "asha.menon@example.com". The existing checks on that JSON already assert exactly this. I need to pause the profile before opening the second edit, as the first one does, so next() picks up the new activity.

What the tests should pin down: bookings made through the shared helper still drive the login redirect and the tracking screen with carId set. The profile screen reflects a name and city edit exactly. A following email edit lands in the backend alongside the earlier name.